When the change-password request returns a reply that is not valid JSON, the app only logs the exception. The progress dialog stays on screen and the user gets no feedback. Such a reply should close the dialog and tell the user the change failed ("修改失败").

Right now ModifyPasswordSuccessCallback parses the response inside a try block. For each parsed result it shows the matching toast, and then it closes the dialog under the `dialog.isShowing() && dialog != null` check. If parsing throws a JSONException, control jumps to the catch block, which only calls printStackTrace. The dismissal step never runs, so the spinner hangs and the user gets no message. The existing comment even admits the dialog stays up in that case.

The fix goes in the catch block. It dismisses the dialog and shows the same "修改失败" toast that the failure branch already uses, so the user sees one consistent message. I'll also update the comment to match. The same gap is probably present in the sibling listeners (register, the other modify-password listener, forget-password, security answer, login), so those get similar catch handling.

A test should feed the callback a reply that is not JSON. It should check that the dialog is dismissed and that the failure toast appears. It should also confirm that valid success and failure replies still behave as before.